When a recommendation row is rebound to a topic with fewer tips than the tip ticker has already reached, the next tip cycle indexes past the end of the new list and crashes. The ticker should carry on, showing a tip from the new list.

In onAnimationEnd, TipCycleListener reads owner.holder.tips.get(tipIndex) whenever the list is non-empty. Only after that does it advance tipIndex, wrapping to 0 once the next index would reach the size. That wrap only protects against the list the index was built on. tipIndex lives on in the listener while owner.holder.tips can be swapped when the row is rebound. So an index of 1 left over from a two-tip topic hits a one-tip list and goes out of bounds.

I can fix it at the read by taking tipIndex modulo the current size. The empty-list guard stays ahead of that, so the modulo never divides by zero. The existing advance-and-wrap logic then brings tipIndex back into range for the new list. I could instead reset the index on rebind. That would mean hooking the binding code, which probably lives elsewhere. The modulo keeps the fix local.

A test should do several things in order. First, let the ticker reach tip 1. Then reload with a group that has only the tip "t". Then idle the looper past a cycle and assert that the tips view shows "t" without crashing.